The photo filter screen defines its own list of filters and strengths, separate from the one the editor uses for sticker filters. The two are meant to look the same, but nothing keeps them in step. Any change to the editor's filters silently leaves this screen producing a different result for the same filter name. Picking a filter on this screen should give exactly the image the editor would make with that filter at full strength, from one shared definition. The screen should still keep the image unchanged when the device cannot run the filter.

Today, `onImageSelect` in `ImageFilterEditorFragment` records the tapped name in the public `selectedFilter` field. If there is an original bitmap, it builds a fresh `BitmapFilterProcessor`, hands it `filterFor(filterName, LEVEL)` and shows the result. `filterFor` is a large static switch that maps each tool name to a configured filter object: blur, colour balance, crosshatch, vignette and so on. Its own comment says it mirrors the filters and strengths the editor's sticker filters use. That is the problem. It is a hand-kept copy, and every constant in it, such as `level * 0.03F` for BoxBlur or the vignette start and end, can drift from the editor without anyone noticing.

The editor already has this logic in `StickerView.applyFilter(level, name)`. It fills the view's `filterGroup`, and `canvasHelper` is the processor that renders the group. So I will let the screen use that path directly. One option is to pull `filterFor` out into a shared helper and make `StickerView` call it. That means reworking the editor's view, which is riskier than having this screen consume what already exists. Reusing `applyFilter` keeps a single definition with no change on the editor side.

For this I need a `StickerView` instance. I'll create it lazily with `new StickerView(activity, null)` on the first tap and keep it in a field. I still need to check that its constructor behaves when it is never attached to a layout. `applyFilter` probably appends to `filterGroup.filters`, so I'll clear that list before each call. Otherwise taps would stack filters on top of each other. After that I pass the group to `canvasHelper.setFilter` and run `canvasHelper.applyFilter(bitmapOriginal)`, always from the original, never from the last filtered bitmap. The early return when `bitmapOriginal` is null stays. So does the catch of `Throwable` that logs and leaves the image alone, because a device without working OpenGL must keep its picture.

On edge cases: an unknown name used to fall through to a plain `GpuFilter`, which is effectively a pass-through. With the shared path, an unknown name probably adds nothing, leaving an empty group. I want to confirm that `canvasHelper` handles an empty group without failing. Even if it does fail, the catch keeps the image. `LEVEL` remains the strength passed in, so the result matches the editor at full strength.

Removing `filterFor` also lets the `PointF` import go, and I need `StickerView` imported. `filterFor` is public static, so I must search the project for other callers before deleting it. I should also check which filter-class imports become unused. I'm dropping `selectedFilter` as well, since nothing in the screen needs it any more. The only reader I know of is the tools test.

That test, `filterTappedReachesTheScreenAndSaves`, asserts `selectedFilter` equals "Crosshatch", so it has to change. Instead, it should check what the user sees. After clicking the third row and idling the main looper, that row's `txtFilterName` should read "Crosshatch" and its `opacityBar` should be visible, which marks it as picked. The save assertion stays: the test host lacks EGL, so the filter cannot render. The saved image's centre should still be blue, which shows the failure path keeps the picked image intact. I'll rename the test to say it checks the marking and the save.